The score screen keeps its "can the player submit a score" state in a field whose name is misspelled as canSubitScore. The misspelling shows up everywhere the screen picks its layout and decides which buttons react, including a comment. That makes the code harder to search and read, and it invites new typos. Please correct the spelling across the score screen so the field reads as what it means. This is part of a wider cleanup of misspelled and unclear names in the game code. Behaviour must not change at all.

In ScoreScreen a private boolean named canSubitScore holds whether score submission is available. The constructor sets it from canSubmit before createBGAndButtons runs, because that method picks the four-button or two-button layout from it. setCanSubmitScore compares the new value against it and rebuilds the background and buttons only when it changes. The touch handling in update also uses it to guard the submitScoreButton and highScoreButton branches, and in the two-button layout those fields are null. So the misspelled name sits in the logic that keeps null buttons from being dereferenced.

The fix is a plain rename to canSubmitScore at every use, plus the comment in createBGAndButtons that cites the field by name. That comment's line breaks need adjusting to fit the longer word. I thought about replacing the boolean with a null check on submitScoreButton, since the comment already says onTouchEvent checks for null. But that would change how state is tracked, and this pass is meant to change no behaviour. A rename keeps every condition exactly as it is, including the order in which the constructor assigns the field before building the layout.

The field is private, so nothing outside this class should reference it and the rename stays local. The public setter setCanSubmitScore is already spelled correctly and keeps its name, and so do the public flags wantPlayAgain, wantToSubmitScore and wantToShowHighScore. I have to catch every occurrence, including both else-if guards in update. A stale reference would fail to compile rather than misbehave, which makes the rename easy to check. Other classes are getting the same kind of treatment in this cleanup, for example dimension in InvisibleButton and DYNAMIC_TYPE_NONE in Board.

A test should pin down the layout choice: building with canSubmit true gives non-null submit and high-score buttons, and false leaves them null. Calling setCanSubmitScore with the current value should not rebuild anything, while toggling it should. Touch handling in the two-button layout must not touch the null buttons.